The contact form clears itself and shows "Email Sent" as soon as sending begins, even when the email then fails. The user loses the message and is told it was sent when it wasn't. Success should be confirmed only after a real send. A failed send should keep the typed text and say "Email Not Sent".

Right now ContactUsActivity starts the EmailSenderTask thread, then at once clears the name, email and content fields and shows the "Email Sent" toast. It never waits for the result. The task only logs a MessagingException and dismisses the progress dialog, so a failure is invisible to the user and their text is gone. The fix is to let the task report back. I'll move the clearing and the success toast into a static method on the activity. The task calls it through runOnUiThread only after Transport.send returns. On MessagingException the task posts an "Email Not Sent" toast instead. Either way the dialog is still dismissed afterwards, so the dialog always closes.

I'm keeping the logic on the activity, not in the task, because the task already holds the activity and dialog references. The test for a failed send should now check that the dialog closes, that the content field still holds the typed text, and that the latest toast is "Email Not Sent". The success test should also check that the "Email Sent" toast appears after the form is cleared.